Box content across the list-item and other composables refers to the box scope through an unclear type `androidx.compose.foundation.layout.c` and its field `a`. That tells a reader nothing. It should use the real box-scope instance by its proper name, so the code is readable and consistent everywhere.

In ListItemContent2, after setting the box node's modifier, the code takes the box scope as `androidx.compose.foundation.layout.c.a` into a local `boxScope`. Several other composables do the same: ListItemSlots, ListItemSlotsKt, SelectionItemContent, DialogHostLambda, SlidingButtonContent and MessageCardKt. Some of them also call `boxScope.a(modifier, alignment)`, which is plainly the box-scope align call. The single-letter names hide that this is the foundation layout's `BoxScopeInstance` singleton. I'll point every site at `BoxScopeInstance.INSTANCE` and give the variable that type. I'm not adding a local alias or wrapper, because a shared well-known name is clearer than another indirection.

In this file `boxScope` is only assigned near `trailingContent.getBoxContent()`. I still need to check whether it is passed on later, to `boxContent` or elsewhere. Any `.a(...)` alignment call on it has to become `.align(...)`, as in the other files, and I should look through the remaining files too. Behaviour should not change. A compile check, plus the existing rendering of the trailing box content, covers it.